The page transformer's transformPage method names its position argument "v", which is cryptic and unlike the ViewPager.PageTransformer convention. Readers must work out what it means, and the comments repeat the opaque name. Rename it descriptively, with no change in behaviour.

transformPage in OffsetPageTransformer receives the page's offset from the current position as a float named "v". It subtracts 0.1 from it to get "right", then scales the page by the larger of SCALE and one minus the absolute value of right, and translates it by half the space freed in each dimension. The two comments explain the 0.1 shift and the clamping with examples written in terms of "v", so the letter leaks into the documentation as well. I rename the parameter to "position", which says what the value is, and update both comments to match.

This is a pure rename of a local parameter. Java does not tie parameter names to overriding, so the override stays valid and callers are unaffected. The longer name pushes the clamping comment past a comfortable width, so I wrap it onto a second line. The arithmetic and the SCALE clamp stay exactly as they are. Any existing test of the scale and translation values should pass unchanged; nothing new needs pinning.